The payment-choice view model does not remember which payment method a payment was started with, so nothing can tell what is in flight until the result arrives. The loaded invoice's download URL also cannot be read outside the module, which the cashless row needs.

Right now `PaymentChooseViewModel` tracks the user's choice in `selectedPayment` and the card details, but nothing records the `PaymentMethodEntity` a payment was actually started with. Once the choice changes or a result comes back, that information is gone. I want a nullable `pendingPayment`, internal like `selectedPayment`, that is set when a payment starts. `handleNetworkResult` has to clear it once the payment succeeds, so I need to wire that there. I am not reusing `selectedPayment` because it is a `PaymentChoose`, which is the user's current pick, and that can differ from what is in flight. I still need to decide what happens on failure. Leaving it set probably lets a retry reuse it.

`invoiceUrl` is internal. NetworkResultHandler publishes to it and the screen's cashless row shows it, so the screen probably lives outside this module and cannot collect it. I am making it public rather than adding a read-only wrapper to keep the change small. A test should check that `pendingPayment` is null after a successful result.